The JS bridge answers any public method on the injected bridge object, including helpers such as getJsCallback that the page was never offered. A prompt naming such a method should get no answer, exactly like an unknown method, so pages can only reach what was deliberately exposed.

Right now the prompt handler resolves functionName with getMethod on interfaceObj's class and the argument types. It invokes whatever it finds and confirms the result, an empty string for void or null returns, and sets isSuccess. Any public method qualifies, including inherited ones and internal helpers. The page is meant to reach only the methods marked for JavaScript. I shouldn't keep a hand-written list of allowed names, because it would drift from the bridge classes.

So, after the lookup, I require two things before invoking. The method must not be one of the names I filter out, presumably Object's methods like getClass. It must also carry the JavaScript-interface marker, which I'll confirm is the annotation. If either check fails, nothing is confirmed and isSuccess stays false. The existing failure path after this block probably cancels the prompt, but I still need to verify that. A test should call getJsCallback on QuanoTor and assert the prompt receives no confirm.